Every call to Registry.getInstance() scans all metric manager objects to see whether this engine already has one. It is called often, so that scan is paid on every access. The engine's metric manager should still be created once and recreated if deleted, but without the per-call scan.

Right now getInstance() reads the engine name from the com.kabira.platform.engine.name property. It then locks INSTANCE and streams ManagedObject.extent(MetricDirectedTarget.class) to check whether any target carries that engine name, creating one if none does. The extent walk is the cost, and it grows with the number of targets. I want the engine to remember the target it made, in a static field on MetricDirectedTarget, and check that instead. The check and create step lives in a synchronized static method there, which Registry calls, so Registry no longer needs ManagedObject or Objects.

A plain cache would go stale once the managed object is deleted, so MetricDirectedTarget implements DeleteTrigger. Its uponDelete clears the field only if it still points at this instance, under the same class lock. If the engine name differs from the cached target's, a new target is created. One open question is whether targets outlive an engine restart; if they do, the extent check would have reused an existing one, and I should look into that. Tests should pin down that repeated getInstance calls create exactly one target, and that deleting it leads the next call to create a fresh one.